The multi-session upload setting is stored in AppSettings under a generic "enabled" name. Readers of the upload code cannot tell what the boolean passed to uploadFile and uploadData controls. Rename it so its meaning is obvious everywhere it is read or set, with no change in behaviour.

Right now MessageSubmitTask passes AppSettings.getInstance().isEnabled() as the last argument to both uploadFile and uploadData. The midlet sets that flag from is_multi_session_upload_str, so it really means "upload in multiple sessions". The name isEnabled reads like a global on/off switch. It is easy to confuse with the nearby active, verified and checkNotDisabled members. I want the field, the setter and the getter to carry the multi-session meaning instead. A comment at the call sites would not fix the problem at its source, and a new accessor kept alongside the old one would leave two names for the same thing.

This is a pure rename. The setter still treats only the exact string "true" as true, and null or anything else as false. Every caller has to move together: this task, ProfileUploadTask, NewsSubmitThread, the midlet startup code, and the tests that toggle the flag around long uploads. Any other caller of isEnabled or setEnabled still needs a search so the build doesn't break. The existing tests already pin down the behaviour once they use the new names: cancelling a 300-chunk submit, and a background submit whose uploaded bytes must match.